The bank card update screen's second action currently sends a card edit, but it should remove the card on the server instead. Request maps also need to allow null values, since callers sometimes hold optional fields that are absent.

In the update presenter, submitBankUpdate adds a card through ElderApiService.addBankCard. submitCardUpdate, marked as the modify path, calls editBankCard. Both report success through onBankUpdated. The required behaviour for that second path is deletion, so I route it to deleteBankCard and keep the success callback. The bank list presenter is changing the same way: selectBank moves to deleteBankCard and tells its view removeBank(position). The comments there and the "修改" label here still describe an edit and probably need rewording.

Every presenter takes Map<String, Any>. That type rejects maps that carry optional entries, and the payment presenters already read entries with null handling. I am widening all of them to Map<String, Any?>. The ElderApiService methods probably have to accept the nullable map too, which still needs checking. A test should confirm that submitCardUpdate calls the delete endpoint and not the edit one. It should also confirm that onBankUpdated fires only after the server call succeeds, and that a map containing null values compiles and is passed through unchanged.